The watermark drawn over downloaded ad images is looked up through its own small resource-id helper, separate from the SDK's other resource lookups. We want one shared lookup for the watermark drawable so every overlay uses the same id and the extra helper can go.

Right now `DrawableLoadThread` builds the overlay by decoding `AdResourceIds.getWaterMarkId(context)` and scaling it to the loaded bitmap's width and height. `AnimatedAdView` does the same with its own context, scaled to the full banner. Both depend on `com.umeng.ad.resource.AdResourceIds` only for this one id. The need is consolidation. The SDK probably already resolves resource ids in `com.umeng.ad.d.a`, and `c(context)` there probably returns the watermark id. I still need to confirm that it resolves the same drawable before switching.

I am pointing both callers at `com.umeng.ad.d.a.c`. I am not keeping `AdResourceIds` as a thin wrapper, because that leaves two lookups that can drift apart. The import goes from both classes. Any other users of `AdResourceIds` elsewhere still need a check before the class is dropped. Scaling, decoding and the null handling around the result stay as they are. A test should confirm that both views decode the same resource id as before and still produce a composited bitmap of the source's size.